On the privilege transfer screen, a failed query leaves the "please wait" dialog on screen, whether the failure is a network error or a bad response. The user is stuck behind the spinner. There is also a crash: if a query fails while the verification-code countdown is running, and the code request then fails too, the app crashes. A failed query should close the dialog, and the two failures arriving in either order should never crash the screen.

Right now the code request's onError in getCode calls timer.cancel() and timer.onFinish() unconditionally, then nulls timer. The field comment assumes only this path ever nulls it. But the query's onError also cancels and nulls timer when it is non-null. So the sequence "tap get code, query fails, code request fails" reaches the code request's onError with a null timer, and it throws. I'll wrap that block in a null check, the same as the query path. I prefer this to having only one path ever clear the timer: both failures really should stop the countdown and re-enable the button, and whichever comes first should do it. I'll update the field comment so it says either error path may null timer. I'll also adjust the guid comment to note that a null guid is sent as an empty value.

The query's catch for JSONException and InterruptedException, and its onError, show a toast without dismissing any dialog. The WaitDialog the query probably shows beforehand is never dismissed on those paths. I'll call WaitDialog.dismiss() before each error toast. The success path probably already dismisses; that still needs a look. A test should do three things. First, fail the query and then the code request, and check there is no crash and the button is usable again. Second, fail them in the reverse order. Third, check that the wait dialog is gone after both a network failure and a parse failure.